If a vendor accepts a request and then leaves the request screen before the acceptance write finishes, the app can crash when the write completes. The acceptance should still be saved and the customer should still get the "has confirmed your request" notification.

Today the success listeners in RequestDetailFragment assume the fragment is still attached. After accepting, onSuccess sets the status to ACCEPTED and calls updateUI unconditionally. It also builds SendChatMessage from getActivity(), which is null once the user has popped the screen. The status-change listener calls updateUI the same way. The rating listener calls getFragmentManager().popBackStack(), which would fail if the user already left. The fix I want keeps the server write and the notification no matter what, and skips only the screen work when the fragment is gone. So I guard updateUI on getActivity() and the pop on getFragmentManager(), and I give SendChatMessage the application context instead of the activity. I could cancel the listeners on detach, but that would drop the notification the customer should get.

In the test I extend the existing "leaving early" case. It opens r1 from the requests tab, taps the yes button, pops the back stack right away, and waits for idle. Then it asserts the status is "accepted" for r1 between customer and vendor, and that tokC received "has confirmed your request". It checks all this before the sign-out part continues.